The sequence-operation validation in ApontamentoBusinessRules checks for the Abuhler client by comparing the company's client code against a bare literal 1. That magic number hides which client is meant. Readers should see that the check targets Abuhler, and the code should be easy to keep in sync.

Right now, when the informe parameter has getDmValidaSequenciaOperacional() equal to SIM, the code compares informeAberto.getEmpresa().getCdClienteSh().intValue() against 1. That decides whether it orders the OP operations by sequence and calls buscaSqOpOperacionalAbuhler. The comment above it only says "cliente de código 1". The method name hints that this is Abuhler, but the literal itself does not say so. I want to use the named constant CD_ABUHLER from ClienteSHConstants in com.belrifen.antara.geral.domain and import that class here.

I should confirm that CD_ABUHLER is an int, or a type that compares sensibly with the intValue() result, and that its value is 1. Otherwise this becomes a behaviour change rather than a pure readability refactor. Other literal client-code checks probably exist elsewhere and may deserve the same treatment, but I am only touching this one. A test should confirm that the Abuhler sequence validation still runs for client code 1 and is skipped for other codes.